The provider for variant 17 builds a horizontal LinearLayoutManager that has no context. The activity passed to the constructor is dropped, and the Javadoc even says the argument is ignored. On top of that, the file still points at the old chat activity class, at TimelineItemResponse2, at an ImageUrls class in the old messenger package, and at a static TimelineData.EMPTY field. These names no longer match the current chat and timeline model classes. The provider should compile against the current classes, and variant 17 should give a layout manager bound to the channel activity that created it.

Right now SerializerProvider has two constructors. The int constructor stores a variant. The activity constructor sets variant 17 and drops its argument. When invoke reaches case 17, it calls new LinearLayoutManager(0, false), so no Context is involved. The activity constructor also takes ChannelChatActivity. Case 14 builds the empty timeline item from TimelineItemResponse2, from an ImageUrls imported from the old messenger package, and from TimelineData.EMPTY. To line the file up with the current model I'll switch to ChannelActivity, TimelineItemResponse with its Companion, ImageUrls2, and TimelineData.Companion.getEMPTY(). The old ImageUrls import goes away.

I want the activity kept, so I'll add a final ChannelActivity field. The activity constructor assigns it, and case 17 passes it as the first argument of LinearLayoutManager(activity, 0, false). I could instead have the caller pass the activity into invoke, but invoke comes from Function0 and takes no arguments. Holding the activity on the instance is the only path that fits the interface. The int constructor has no activity, so it sets the field to null. That is fine as long as nobody builds variant 17 through the int constructor. I'm not adding a guard for that case. It still needs a look whether any call site does new SerializerProvider(17), because such a caller would now get a layout manager with a null context. The Javadoc needs to change too: it should say variant 17 builds its layout manager on the activity, not that the argument is ignored.

The other cases stay as they are. A test should build the provider from a ChannelActivity, call invoke, and check that the result is a LinearLayoutManager with orientation 0 and reverseLayout false. A second test should check that variant 14 still returns an empty TimelineItemResponse, with blank image URLs, an empty list, and the shared empty timeline data.